The date-conversion fragment (DoiNgayFragment) has misleading local names that make it hard to maintain. The value returned by the solar-to-lunar conversion is named as if it went the other way. The lunar month is called a "date". Astronomy intermediates have cryptic names like "tet" and "dx". A comment points to a week-text helper under a name that no longer matches the calendar API. There is also some needless ceremony around the activity cast and the initial conversion. The names, and that comment, should say what the values really are. Behaviour must stay exactly the same.

Right now the wheel-change handler calls vietCalendar.convertSolarToLunar with the selected solar day, month and year plus getTimeZoneOffset(). It stores the result in a local called lunarToSolar, copies its three elements into lunarDate, and sets the lunar wheels from them. The name says the opposite of the call. Anyone reading the index arithmetic (day minus 1, month minus 1, year minus baseYear) has to check the call to be sure which way the conversion goes. I want the local to name the direction, so I'll call it toLunar.

The month-length code in the lunar wheel update has a similar problem. It reads lunarDate[1] into currentLunarDate and lunarDate[2] into currentYearValue. The first is a month, not a date. Both feed convertLunarToSolar to find the first solar day of this lunar month and the next, with a wrap to month 1 of the next year when the month plus one exceeds 12. Calling them lunarMonth and lunarYear makes that wrap readable at a glance. The comparison and the arguments stay exactly as they are. Only the names change.

In the text-update routine, getJulianDay feeds a value named tet, and getSunLongitude produces dx, which feeds getSolarTermName. Neither name says anything. "tet" even suggests the New Year, which is misleading here. I'll use julianDay and sunLongitude, which follow the method names. tietKhi stays, because it matches the user-facing "Tiết" label.

The comment in updateTask still says Sundays come from the text returned by ShowTuan. The code actually calls vietCalendar.getWeekText, so the comment should name that. The check itself stays untouched: it looks for "CHÚA NHẬT" or "Chúa Nhật" in weekLabel. I could make it case-insensitive, but that would change behaviour for any other casing. That's out of scope for a naming cleanup.

Two small simplifications fit the same pass. In onAttach, the code declares a local named activity that shadows the fragment's activity property, and its type is written as "as? MainActivity?", with a redundant nullable mark. I'll collapse it into a single safe-cast call to setShareListener. The semantics are the same: when the host isn't a MainActivity, nothing happens. I did consider using the context parameter instead of activity. I'm keeping activity, because switching could change which object gets cast. In onCreate, lunarConverted exists only to be assigned to lunarDate, so I'll assign directly. One thing to confirm here. The comment in the wheel handler relies on lunarDate holding at least three elements, because onCreate stores the converter's array. With the direct assignment, lunarDate is still that same array, so the guarantee holds.

None of this touches another file. All the renamed identifiers are locals, so nothing outside this class can depend on them. No test exists to update. If I add one, it should pin down conversion results rather than names. For a given solar date, the lunar wheels should land on the converter's day, month and year. The month-length calculation should still handle the month-12 wrap into the next year. The season label should still show the same solar term for a known date. The week label should still turn red for a Sunday and green otherwise.